Several Compose screen classes import core Kotlin and Compose types from placeholder packages such as base.Unit, functions.Function3, lambdas.Lambda, runtime.Composer and ui.Modifier. These packages do not match the real library classes, so the sources do not resolve or build against the actual Kotlin and Compose dependencies. The imports should point at the real kotlin and androidx.compose types so the screens compile against the real libraries.

Today this file pulls Unit from base, Function3 from functions, Lambda from lambdas, ColumnScope from layout, Applier, Composer, ComposerImpl and CompositionLocalMap from runtime, and Modifier from ui. Those are the standard Kotlin and Compose types under the wrong package names. Other files in the project use yet other placeholder names for the same types (basics.Unit, core.Unit, hf.Unit, uicore.Modifier, a1.Modifier, o0.Composer, tf.Function0), so this is a project-wide naming mismatch and not a local slip. I am remapping only the names I can tie to a known library type: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.runtime.*, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.ColumnScope.

Project-specific helpers with no clear library counterpart stay as they are for now, because guessing their targets could break more than it fixes. That covers runtime.ComposerDefaults, runtime.DiaryEvaluationActionHandler, functions.ActionCallback, the other layout.* classes and ui.Alignments. The same import changes are needed in the sibling screen files. A compile of the module should confirm that every replaced name resolves. The signatures that use these types, such as Function3 content lambdas and the Composer parameters, should still need a check to confirm they match the real APIs.